In the pole branch of the aircraft state converter, the local variable for the altitude rate is named heightDeriv. The neighbouring rates are longitudeDerivative and latitudeDerivative. The name should be spelled out to match them, so the code reads consistently and is easier to maintain. Behaviour should not change.

In the pole case the converter computes the first derivatives. The height rate is the dot product of deltaVelocity (velocity minus surfaceVelocity) with the surface normal. It is stored in a local called heightDeriv. Longitude and latitude rates right next to it are named longitudeDerivative and latitudeDerivative. The truncated name stands out and makes a reader wonder whether it means something different, which it does not.

I will rename heightDeriv to heightDerivative at its declaration and at its single use, where it is added into elementComponents[1][AltitudeIndex]. The name is local to this block, so nothing outside the method depends on it. I am not touching the math, the pole handling or the sign logic. The non-pole branch after the else probably has similar locals; it is worth a look for the same abbreviation so both branches match. No new test is needed. The existing conversion tests near the poles should pass unchanged, because the values computed are identical.